The action accessors on the SDK info object are named vaguely and often misleadingly. getUpdateAction is used to insert a value into an existing option set, getCreateAction to create an attribute, getInsertSelectAction for batch attribute creation, and getColumnLookupAction to query global option sets. Callers across the data layer are hard to read and easy to misuse. Each accessor should be named for the CRM operation it actually performs.

In the option set bulk insert, the action is chosen by case. An existing global option set raises an error. An existing local column gets getUpdateAction, a new one gets getCreateAction. A global set with no column check also gets getUpdateAction. Batch INSERT-SELECT gets getInsertSelectAction, after the CRM 4.0/2011 version guard. The global option set lookup uses getColumnLookupAction. None of these names says what the request does, and the same vagueness runs through the other query classes: buildRequest for retrieve-multiple, getEndpoint for the version query, getMetadataRequest for organization settings, getValue for assign. I'll rename them to getInsertOptionValueAction, getCreateAttributeAction, getBatchCreateAttributeAction and getGlobalOptionSetsAction, alongside the sibling renames in the other callers.

I'm not adding wrapper aliases next to the old names, because that would keep the ambiguity alive. This is a pure rename. The branching, the version guard and the exception messages stay as they are, so behavior must not change. The SDK info class and every remaining caller still need a look so nothing references the old names. A test should confirm that each insert path still sends the same underlying request as before.